The list adapters carry small bits of noise that lint and readers trip over. getItemId casts the int position to long when no cast is needed, and getView looks up the hidden id view into a local that nothing uses. The cleanup should leave behaviour unchanged.

In SearchResultAdapter, getItemId returns (long)position. Java widens an int to long on return without help, so the cast is just noise. In getView, inside the convertView == null branch, the code looks up R.id.hid into a local TextView label4 and never uses it. It is not stored in the ViewHolder and not read later. The same dead lookup sits in HorizontalListAdapter, and the same redundant cast appears in MenuRowAdapter and SheetListAdapter. I'll clean them together so they stay alike.

Dropping the unused lookup does no harm. It has no side effect, and the hid view stays in the layout. I only need to check whether the TextView import is still used elsewhere in this file. label3 is still a TextView, so the import stays here. The returned ids are numerically the same, so any existing adapter tests should pass without changes.